PKCS#7 signatures from the sign service are made with SHA-1 (SHA1withRSA). That digest is outdated and may be rejected by verifiers. We want detached-free PKCS#7 signatures that use SHA-256. The service test should prove that the produced signer info really carries the SHA-256 digest algorithm, not just that it verifies.

Today the PKCS#7 path in SignServiceImpl builds its signer info generator with "SHA1withRSA". The existing test in SignServiceTest decodes the CMS, checks the encapsulated content, and verifies the first signer against the certificate. A SHA-1 signature passes that check just as a SHA-256 one would, so the test would never notice which digest is used. The fix in the service is to switch the algorithm name to "SHA256withRSA". I prefer that to any extra configuration, because nothing suggests a caller needs to choose the digest.

In the test I pull the first SignerInformation into a local. I keep the verify assertion, and I add an assertion that getDigestAlgOID() equals NISTObjectIdentifiers.id_sha256. That pins the digest to SHA-256, so a later regression back to SHA-1 would fail. The existing check that a date of zero gives errCode 10000 stays as it is. It still uses the same key and certificate, so changing the digest should not affect it.